The search screen no longer builds against the reworked search view model. The view model is now Hilt-injected. It exposes a single `search(keyword)` entry point and a directly writable history flow, and it issues requests through the extension-style request helper. The screen still calls the old static request helper and a `searchByKeyword` method that no longer exists. The Java listeners that drive the screen also need to reach the activity's view model. The screen should build again and behave as before: history loads for the logged-in member, and tapping history, the search button or the IME search action runs a search.

Today `SearchActivity` loads history through `ViewModelRequests.request(viewModel, …)` and writes the result into `historyFlow` unchanged. Every search path goes through `searchByKeyword`. The view model now has `search(keyword: String?)`, which resets `pageNo` to 0 and issues the request through `launchRequest`. Its `getSearchHistory(userId)` is a suspend function. So the activity should call `viewModel.launchRequest` with the history fetch and a setter for `historyFlow`. The success value probably arrives nullable, while `historyFlow` holds a non-null `List<SearchHistoryBean>`, so I store `it.orEmpty()`. That way a null body means an empty history instead of a type error. I keep the whole history load inside the `userInfo?.id?.let` block, so a screen with no stored member still skips the fetch.

The three search triggers are the history item click, the "搜索" branch of the button, and `IME_ACTION_SEARCH` in the editor listener. Each of them switches to `search(...)`; the button and IME paths keep passing the nullable text. The "取消" branch still finishes the activity. `SearchEditorActionListener` and `TaggedListener` are Java, and both use the `etSearch` binding field, while `SearchEditorActionListener` also calls `activity.getSearchViewModel()`. For that, `searchViewModel` must stop being private so that Kotlin generates a public getter. Making it public is simpler than adding a separate accessor. I also add a companion constant `DEFAULT_FLAGS = 0`. Its exact consumer is unclear, so I still need to check what other code expects of it.

A test should pin down four things. History is requested only when a member id exists. A null history response leaves `historyFlow` empty. Each of the three entry points calls `search` with the current input text. And a search result or failure reaches `searchResultFlow` through `SearchResultHandler`. The other callers of the old method names also still need a check.